In the league invitation screen, the two private methods that drive the flow have names that say nothing about what they do. One is called findEmptyView, but it starts loading the invited league, or finishes the activity when the invitation arguments are missing. The other is called findLoadingView, but it fills in the league details once the data arrives. The same two misleading names appear in several other fragments with different meanings in each. Anyone reading the invitation code has to open both bodies to follow it. The methods should be named for what they do, with no change in behaviour.

Right now onViewCreated hides the content container, wires up the accept button, and then calls findEmptyView. That method turns the loading indicator on. If leagueKey, leagueId and competitionId were all set in onCreate, it requests the league. Otherwise the activity finishes. When the response carries non-null LeagueData, the callback stores it in league and calls findLoadingView. That method checks that the view and activity still exist before drawing the details and showing the content. Neither name has anything to do with finding a view, and the comments in onCreate and onViewCreated repeat the same names, so they mislead too.

I'll rename findEmptyView to loadInvitedLeague and findLoadingView to showLeagueDetails. The two comments that mention them have to follow, or they'll point at names that no longer exist. I considered pulling the pair into BaseFragment, since many fragments define methods with these names. That doesn't work because the bodies are unrelated from one fragment to the next. ShareFragment and TeamFieldFragment update header and user info. PlayerBreakdownFragment reads arguments and loads points. RankingFilterFragment opens pickers. LineupFieldFragment builds the pitch and signals readiness. So each fragment gets names that fit its own logic, and those fragments are renamed in the same pass. Both methods here are private, so the renames stay within this class, apart from whatever still needs a check by search: reflection or string references, which seem unlikely.

Nothing in the behaviour changes. The early finish when an argument is missing stays. So do the null-data guard in the callback and the gone-view guard at the top of showLeagueDetails. If a test covers this, it should keep checking three things. The activity finishes when any of the three extras is absent. The content stays invisible until league data arrives. A response with null data doesn't show the content.